On the 088 and 088dot3 device screens, a save whose write succeeds but whose read-back of the config returns nothing never finishes. No "Failed!" appears and the save button stays stuck. Such a save should report failure and leave the screen usable for the next save.

In MainActivity088 and MainActivity088dot3, each save runs inside an emitter. After a successful write it reads the config back, calls init on the data, and then emitter.onComplete. When the read-back is null, nothing is emitted. The outer onError path only covers the case where no write succeeded (the i==3 check, or the else branch). So a write that succeeds with an empty read-back leaves the stream open. The subscriber never gets "Failed!" and the button is probably never re-enabled. The fix is to call emitter.onError("Failed!") wherever the final read-back comes back null. In the nested-loop case, I return right after onComplete and put a single onError after the loops. That is simpler than threading flags through the retry logic. The dot3 comments also need updating.

The test should make the device unreadable and check two things. First, a save reports "Failed!". Second, a later save on another button also reports "Failed!". It should then assert that this button is enabled again, so a dead stream cannot hang the screen.